The monitoring screen for creating a planting report (step 2) no longer builds against the shared libraries. The Glide image engine has moved into the common util package, and the permission annotation now takes its permissions as plain arguments. The screen must compile and keep requesting photo permissions as before.

Today `CreatePlantingReportStep2Activity` imports `GlideEngine` from the monitoring module's own utils package. It also annotates `openPhoto` with `@CheckPermission` and passes an array literal of the write and read external storage permissions. The shared code has moved on. `GlideEngine` now lives in `com.solviza.util`, and `CheckPermission` probably declares its permissions as a vararg, not an array. So the array-literal form probably no longer fits, and the old import does not resolve. The camera activity in the recognition module shows the same kind of adjustment. There, `@CheckPermission(Manifest.permission.CAMERA, ...)` is written without brackets, and shared Kotlin members such as `cameraLensesHeight` and `Storage.cropConfig` are used as properties.

I repoint the import and pass the two permission strings as separate arguments. I don't add a local copy of the engine, because that would fork the shared one. The permission set and the 50-item limit check in `openPhoto` stay as they are. Other callers of `@CheckPermission` and the old `GlideEngine` path elsewhere in monitoring still need checking. A check should confirm that opening the photo picker still requests both storage permissions.